When the user leaves the pairing guide while the Bluetooth search page is on screen, for example by backing out or closing the activity during the search, the screen keeps being held awake. The page never gets told it is hidden, so what it started for the search keeps running after the guide is gone. That drains the battery and leaves background work alive. Leaving the guide at any point should let the screen sleep again and stop the search.

The Bluetooth pairing page manages the wake lock, a receiver and a worker thread through page visibility. Resources are taken when the page becomes visible and released when it gets a hide callback. Destroying the activity while that page is current delivers no such hide, so nothing releases them. The fragment already overrides onStop, but the release happens only on a visibility change. I'll check how onPageVisibility tracks `wasVisible` before relying on it.

The fix belongs in the fragment's own lifecycle. I'll override onDestroy and, if `wasVisible` is still set, call onPageVisibility(false), so teardown takes the same path as a normal hide. That beats duplicating the release code or putting it in the activity, and the guard avoids releasing twice when the page was hidden earlier. Since the worker is stopped by setting a cancel flag from the UI thread, `mCancelled` should be volatile so the worker thread sees the change. The flag is still read only between sleeps, so the worker may finish one sleep first. That is acceptable.

In the test, I'll keep the ActivityController from the guide helper so the test can drive pause, stop and destroy. The new test enables the adapter and grants coarse location. It opens the guide for STEEL and clicks the right arrow twice to reach the search page. It then asserts that ShadowPowerManager's latest wake lock is held, destroys the activity, and asserts the lock is released.